When one of the two compared fields is null, the field-to-field predicate crashes with a NullPointerException. For "=" and "!=" a null should compare normally, and any numeric comparison involving a missing value should evaluate to false instead of throwing.

Right now the predicate reads both fields through reflection and then calls leftField.equals(rightField) for "=" and negates that for "!=". If the left field holds null, this throws. For the ordering operators such as ">" and ">=", it calls toString() on both values and runs the result through Double.parseDouble, so a null on either side also throws. Entities with unset fields are probably common, so one missing value can break the whole query evaluation.

For equality I'll switch to Objects.equals. That gives sensible semantics: two nulls are equal, and a null is never equal to a non-null. For the ordering operators there's no meaningful numeric answer, so I'll put a guard after the equality branches and before the numeric ones that returns false whenever either side is null. Because of where it sits, the guard applies to every operator other than "=" and "!=".

Tests should cover these cases:
- null against null, null against a value, and a value against null for "=" and "!="
- a null on each side for ">" and ">=", which must return false without throwing